Call log items expose their ID awkwardly. The base class keeps a private, always-empty id field, and subclasses override a getId() function. The unique identifier does not line up cleanly with how IdentifiableDataItem declares it. I want the ID to be a plain overridable property, with the unique identifier following it.

Right now CallLogItemModel holds a private val id that is always "" and exposes it through an open getId() function. uniqueIdentifier is a Kotlin property override whose getter calls getId(). Subclasses supply their real ID by overriding getId(), so the private field is dead weight. I plan to make id itself an open val, defaulting to "", and implement getUniqueIdentifier() as a function returning id. That probably matches how IdentifiableDataItem now declares its contract. I can't keep getId() next to an open id property, because both map to the same JVM getter and would clash, so getId() has to go.

Every subclass that overrides getId() must override id instead. Kotlin callers such as CallLogGroupItem.getEntityId switch from getId() to .id. Java callers should still compile against the generated getter, though that needs a look. A test should pin down that getUniqueIdentifier() returns a subclass's overridden id, and that it returns "" when a subclass does not override it.